The widget helpers are named inconsistently from one screen to the next. One view builds an icon-and-text menu row with `StructuredRow.makeRow`, others use `StructuredRow.create` with an `onSelect` callback. Shared dimensions are getter calls in some places and plain values in others. Button helpers take positional arguments that are easy to swap.

I want one consistent vocabulary for these helpers across all views, with every screen moved onto it. Screens should look and behave exactly as they do now. The point is that building a screen no longer means checking which spelling that file happens to use.

In the post-practice screen, the back button's horizontal margin and height come from `getPadding()` and `getHeaderHeight()`, imported from the widget package. Each menu entry (membership, feedback, playlist, pose list, share, save) is built with `StructuredRow.makeRow(image, text) { … }`. Each entry is either a row or null depending on a manifest field or a controller check. Other screens reach the same concepts by different names. They call `StructuredRow.create(..., onSelect = ...)`, pass `padding = 14` where the value is probably a font size, and mix `buttonHeight` with `matchParentSize`. Nothing is broken at runtime. The problem is that the widget surface has accumulated parallel spellings.

I could keep the old names as deprecated aliases that forward to the new ones. That would let each screen migrate on its own schedule, but several names would keep existing side by side for a long time. Because the widget package is being reshaped anyway, I'd rather have a single name per concept. Here that means the `leftIconRow` factory with `onClick`, the `padding` and `headerHeight` values, and named arguments on `roundedTextButton` and `textButton`. Every caller moves over together, so any call I miss fails to compile instead of silently drifting. In this screen that means swapping the two imports, reading `padding` and `headerHeight` as values, and renaming the six row calls.

The conditional logic must stay exactly as it is. The membership row still depends on `membershipText` and `Network.isConnected()`. Feedback, playlist, pose list and save are still gated on their checks, and share still needs only the presence of `shareInfo`. Order and the `defaultSeparator()` separator are untouched. I need to confirm that `padding` and `headerHeight` produce the same numbers the getters did. I also need to confirm that `leftIconRow` with a trailing lambda maps to the click handler in the same way `makeRow` did, and that `leftIconRow`'s defaults give these rows the same look `makeRow` did. The other affected screens and any remaining callers of the old names still need a pass.

A test should build this screen's table contents under combinations of manifest fields, connectivity and controller flags. It should assert which rows appear and in what order, and that tapping each row calls the matching controller method. It should also pin down that the back button's margin and height match the shared values.